In MenuList, some names and literals hide what the code means. handleKeyCode takes a parameter called keyCode, but it is really a single digit added onto keyBuffer. loadItems takes a StringBuffer called bs. The separator search uses the raw number 124 where it means '|'. These should read clearly so the next person editing menu input or item loading does not misread them. Behaviour should stay exactly the same.

In handleKeyCode the parameter is added straight into keyBuffer after it is multiplied by 10. The buffer is then compared against values like 3366. So the argument is one decimal digit, not a raw key code, and calling it keyCode invites someone to pass a key code by mistake. I'll rename it digit. In loadItems the parameter bs is the text that gets wrapped into Screen.wrapBuffer and then split into entries, so text fits better. The split calls s.indexOf(124, i). That is the '|' separator the method comment already talks about, so writing it as a char literal makes the code match the comment. indexOf(int, int) accepts a char through widening, so it still resolves to the same overload and searches for the same character.

This is only renaming and rewriting a literal. Callers pass arguments by position, so nothing outside this file needs to change. I won't touch behaviour here. That covers the empty-text case that still yields one entry and the overflow past 50 entries that throws ArrayIndexOutOfBoundsException. A test should show that loading text split by '|' gives the same entries as before, and that digit sequences still trigger the same codes.